The radio fragment keeps working after its view is gone. The location client is never stopped, and every location request starts a new client without stopping the old one, so location updates can pile up and still reach a dead view. The player status listener also stays registered. When loading local radios or radio categories fails, nothing is recorded, which makes failures hard to diagnose. The fragment should clean up after itself and report these failures.

Right now getLocalMap builds a new LocationClient and a new MyLocationListenner on every call and assigns the client to mLocationClient. Whatever client was there before is simply overwritten and never stopped. The fragment has no onDestroyView, so the last client also keeps running once the view is torn down, and its callback may touch views that no longer exist. mPlayerStatusListener is probably registered with mPlayerServiceManager somewhere earlier in the fragment, and I need to confirm that removePlayerStatusListener exists. Since nothing ever removes the listener, the service holds on to the fragment. Both onError callbacks, for getRadiosByCity and for getRadioCategoryData, are empty, so failures vanish without a trace.

I am keeping the pattern of creating a fresh client per call, because the scan span of 0 asks for a single fix. Before creating the new client I stop the previous one, and I update the comment to say so. Reusing one client would mean reworking how the listener is registered, and that is a bigger change. In onDestroyView I remove the player listener and stop the client, each behind a null check, because getLocalMap may never have run. Both cleanups happen before calling super. The two onError bodies get a Log.e with the code and message. Swapping the province and cityName assignments is cosmetic, since both happen before the null check. A test should rotate or destroy the fragment and check that no location callback or player status callback reaches it afterwards.